The state-holder classes wire their Compose state through helper classes with opaque names. ToggleState uses c2_2, k0 and f_2, and other holders use different names such as d_2, ia.d_2, ContentInitializer or DerivedLambda for what appears to be the same role. This makes the wiring hard to read and compare across classes. The helpers should have descriptive, consistent names and imports, and runtime behaviour should stay the same.

Today the ToggleState constructor builds each of its four MutableState holders with g_2.J. Each call gets a c2_2 wrapping a k0 that captures this, with integer variants 4/3, 5/4, 6/5 and 3/2. CREATOR is an f_2(21). The names say nothing about purpose, and sibling classes such as ConfigState, CharacterUiState, ContentPanelState and SceneState use other names in the same callback position. I am moving all of them to one descriptive vocabulary. The change listener becomes character.ChangeListener, the per-instance projection k0 becomes projection.Projection, and this file's creator becomes k6.StateCreator. I am renaming rather than adding wrappers or type aliases, because aliases would leave two names for each concept and keep the confusion going.

The key constraint is that only names change. Every integer variant passed to the listener, the projection and the creator has to stay exactly as it is, because those integers select the behaviour. Mapping 4 to 3 for highlighted or 3 to 2 for enabled differently would silently swap which field a setter updates. The creator index 21 matters the same way for unparcelling. The enabledDisplay and statusText providers are unchanged. Every call site of the old classes across the project still needs a look so that they compile against the new names. A test should round-trip a ToggleState through a Parcel and check that each setter updates the right state holder.